The Trakt show-history DTO and its generated serializer, along with sibling DTOs, refer to their serialization helpers through short, meaningless names like fp6, b91, ll2, r84, dc7, is8, em1 and wr5. Nobody can tell from reading them that one is the string serializer, another the nullable wrapper, another the plugin descriptor. That makes the serializers hard to review and risky to change. I want these references to use clear names that say what each thing is, with identical encoding and decoding behaviour, so the element order, wire names and null handling stay exactly as they are.

Right now TraktShowHistoryDto is annotated with @fp6, and its nested $serializer is marked @b91 and implements ll2. The deserialize switch reads id through r84.a and the three string fields through dc7.a. childSerializers wraps each of them with is8.A. typeParametersSerializers returns em1.j, and the static block builds the descriptor as a wr5. An unknown element index goes to SerializerErrors.unknownField. The structure is ordinary generated-serializer code, but none of these names tells a reader what it refers to. Anyone checking the index, mask and serializer pairings has to keep a private glossary in their head.

The fix is to point each reference at a name that describes its role. ll2 becomes GeneratedSerializer, wr5 becomes PluginGeneratedSerialDescriptor, r84.a becomes LongSerializer.INSTANCE, dc7.a becomes StringSerializer.INSTANCE, and is8.A becomes BuiltinSerializersKt.getNullable. Where the real kotlinx.serialization types exist, I use those. The pieces that live in our own package get descriptive names: ExposedMarker for fp6, ComposeStableMarker for b91, PluginHelpers.EMPTY_SERIALIZER_ARRAY for em1.j, and UnknownFieldErrors.throwUnknownField for the unknown-index path. I could instead add comments beside each cryptic name, but comments drift and still leave every call site unreadable. Renaming at the reference is the only approach that fixes the code itself.

This has to be purely a naming change. The descriptor still registers six elements in the same order, with "watched_at" as the serial name for watchedAt. The bit masks 1, 2, 4 and 8 stay with the same cases. Serialize keeps skipping a null property unless output.C(serialDesc) is true. The default branch still calls the unknown-field helper and then returns null. Method names on the composite decoder and encoder, such as A, q, C and j, stay as they are, because this pass is about the referenced types and helpers, not those interfaces. The co0 import goes away. I still need to confirm nothing else in the file uses it, or the build will fail.

The same identifiers appear across other DTOs, including TraktUserIdsDto, TraktUserImagesDto and EmbyMediaStreamDto, and more beyond them. I should rename consistently everywhere so no file is left importing the old names. EmbyMediaStreamDto also pulls in BooleanSerializer, IntSerializer and FloatSerializer in place of its own short names. It keeps kj3, whose role is unclear to me, so I leave it alone for now. Whatever declares UnknownFieldErrors, PluginHelpers, ExposedMarker and ComposeStableMarker must exist with those exact members. The helper name throwUnknownField only makes sense if that function really throws, which I should check.

Edge cases are mostly about types lining up. The local variable in childSerializers changes from type dc7 to StringSerializer, so getNullable has to accept it. The casts in the read switch, such as (Long) and (String), must still match what LongSerializer and StringSerializer return. Nested DTOs like TraktEpisodeDto and TraktShowDto keep their own $serializer.INSTANCE and are only rewrapped with getNullable.

A test should round-trip a fully populated history entry and check that it decodes back unchanged. It should decode input with every element missing and confirm that all six properties come back null. It should check that watchedAt is written and read under "watched_at". It should also confirm that an unknown element index still ends in the unknown-field failure. Running the same round-trip on the user IDs and user images DTOs would catch any missed rename there.